OpenLabBean claims to be Serializable, but serializing one whose data field is set fails with NotSerializableException, because its nested payload types cannot be serialized. Callers need to pass or store the whole envelope, including its payload, pager and list of lab entries, through Java serialization without errors.

OpenLabBean implements Serializable, and its class comment even admits that the nested DataBean does not, so any instance with a non-null data field fails once ObjectOutputStream reaches that field. The problem does not stop at DataBean. It holds a PagerBean and a list of OpenLabListBean entries, and neither of those implements Serializable either. Making DataBean serializable alone would just move the exception one level down as soon as a pager or a non-empty list is present. So I mark all three nested static classes Serializable, and I rewrite the class comment so it no longer describes the failure.

Marking the field transient would avoid the exception but silently drop the payload, which defeats the point of serializing the envelope. One edge case still needs a look. OpenLabListBean's flowId is declared as Object, so an entry holding a non-serializable value there would still fail, so I should check what actually gets assigned to it. A test should round-trip an OpenLabBean through object streams with data, pager and at least one list entry set, and assert that the fields come back intact.